The contact-screen destination in the main navigation graph closes its view-model replace group with an opaque composer call, `composer.r(false)`. It should use the named Compose API, so the group start/end pairing can be read and checked.

In the contact-screen branch, the code resolves a ViewModelStoreOwner and builds creation extras, falling back to CreationExtras.Empty when the owner lacks a default factory. It then obtains an EditProfileViewModel through ViewModelKt.viewModel and closes the surrounding group with `composer.r(false)`. The single-letter method name hides its purpose. From its placement after the view-model lookup it probably ends the replace group opened around that lookup, but the call site does not say so. I am replacing it with `composer.endReplaceGroup()`, which states that intent and matches the group API the other branches probably use. The same naming cleanup is happening elsewhere, for example ChatDestination now takes a NavController instead of an unclear type.

The replacement must keep the same behavior. If the group-start call earlier in this branch is not a replace group, the pairing breaks, so I need to check that opening call. Nothing else in the branch changes: the cast to EditProfileViewModel and the GalleryScreens.ContactScreen call with HomeNavigationAction kind 2 and NavLambda 11 stay as they are. A test should open the contact destination, confirm the screen composes without a group-mismatch error, and confirm it recomposes without one.